UI tests trigger taps by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests should tap the way a user does, so such cases fail instead of passing silently.

Across the activity tests, and in the shared SignedIn helper that clicks a RecyclerView row, taps go through View.performClick. That runs the OnClickListener no matter what state the view is in. A test can therefore pass while the button is hidden, disabled or not clickable, which hides real bugs. In the invite test, for example, the title's right text is tapped before and after a contact row is selected, and that second step only means something if a real tap would actually reach the button.

I want one shared test helper that checks the view is in a state a user could tap, probably shown, enabled and clickable, and then clicks it. Every call site then uses that helper instead of adding its own checks. It covers views from findViewById, from getChildAt, and from dialogs. The reset of ClickUtils.lastClickTime stays as it is, because the double-tap guard is a separate concern. Each test should keep its current assertions, but fail loudly when it taps a view that is not tappable.